The order-entry product list screen has several rough edges around scanning and search. A purchase prompt can open even when the server returns an empty list. After a delayed scanner restart, the camera can come back on after the screen has already gone to the background. A QR code whose type digit is not recognised is still sent to the server with no type. Search results can be dropped when the query has stray spaces, and a failed search leaves stale results with no feedback. Each case should behave sensibly and tell the user what went wrong.

Several small faults live in this activity. When the response array is parsed into a list of `Zhangdanxiangqing`, `goumaitisi` is called whenever the list is non-null. An empty array still opens the prompt, so it should also need at least one item. In the scan flow, a `Handler().postDelayed` runnable calls `setResultHandler` and `startCamera`. If the user leaves during that delay, `onPause` has already called `stopCamera`, and the runnable then restarts the camera while the screen is in the background. That breaks the promise in the comment that the camera never runs in the background.

For the camera, I could keep the Runnable and remove its callbacks in `onPause`. But it is posted on an anonymous `new Handler()`, so there is nothing to cancel it through. A boolean field set to false in `onResume` and true in `onPause`, and checked at the top of the runnable, is the smallest fix. When the screen comes back, `onResume` starts the camera itself, so skipping the delayed start loses nothing.

Search discards a reply unless the trimmed text in the box equals `if_name`. `if_name` is compared untrimmed, so a query with leading or trailing spaces never matches and its results vanish. I'll trim both sides. `onError` is empty today, so a failed request leaves the previous results and shows nothing. It should apply the same staleness guard, so only the latest query's failure counts. Then it should clear the adapter with an empty `ProductListBean` list and show the existing network-error toast through `ToastUtils`. I probably don't need to touch `multipleStatusView` there, but I should check whether a loading state is shown before the request that still needs hiding.

In the QR branch, the substring maps "3" to "LS" and other known digits to their types, but an unknown digit falls through and posts with whatever `type` held. I'll add an else that shows a wrong-QR-code-type toast and returns before `OkHttpUtils.post()`. Tests should cover these cases. An empty purchase list shows no prompt. Pausing inside the delay window leaves the camera stopped. A query with trailing spaces shows its results. An error for a stale query changes nothing. An unknown type digit makes no request.